The certification alert dialogs bind their views with a cast in front of every findViewById call. Now that findViewById returns the needed view type on its own, these casts are redundant, add noise, and draw lint warnings. The alert classes, including this fifth step, should bind their views without the explicit casts, with the dialogs behaving exactly as they do now.

In afterLayoutAlertContent, this class inflates certification_alert_sub5 into subContentV and then looks up nextBTN, alertTextV, subTitleV, subSubTitleV, failFather and imageView. Each lookup resolves an id by name through CtUrlHelper.getIdByName and casts the result to Button, TextView, LinearLayout or ImageView. The casts add nothing. findViewById is generic in the type it returns, so the compiler infers the type from the field being assigned. The other alert steps and the base Alert_CustomBP binding in onCreateContentView follow the same pattern, so I am cleaning them all up together. That keeps them consistent rather than leaving half the classes in the old style.

Removing the casts does not change runtime behaviour. The compiler still emits a checked cast at each assignment, so a layout whose id maps to the wrong widget type still fails with a ClassCastException. A missing id still yields null, and that surfaces at the setOnClickListener call as it does today. Inference works here because every call is a direct assignment to a typed field. A result passed straight into an overloaded method or chained off the call would probably still need an explicit type, but none of these bindings are written that way. The generic signature depends on the project compiling against a recent enough SDK, which still needs a look. The widget imports stay because the fields are still declared with those types. There is no new logic to test. The check is that the project compiles and that each alert step still inflates and responds to its buttons.